CommunityFragment no longer builds against the reworked feed API. The feed's listener interface is no longer called PagerDataListener, FeedItem is no longer generic, and the paged result no longer offers a nullable item list. The fragment needs to be brought up to date so it compiles again. It should still show recommendations only when the feed has loaded an empty page, and hide them otherwise.

CommunityFragment implements FeedFragment.PagerDataListener. Its onPagerDataLoaded callback takes a PagedResult2<FeedItem<*>>?. It shows the recommendations fragment only when pagerData is non-null, its nullable `all` list is empty (`all?.isEmpty() == true`), and currentPage is non-null. The feed module has moved on in ways that break this. The listener interface is now FeedFragment.FeedListener, FeedItem has lost its type parameter, and the paged result exposes a non-null allElements collection. So the supertype, the callback signature and the emptiness check all need updating.

I will keep the callback name and the visibility rule as they are, and only change the types and the field the check reads. Since allElements is non-null, the null-list case in the comment can no longer occur, and allElements.isEmpty() is enough to express emptiness. The transaction guard and the early return when no recommendations fragment is set do not change. I should look for other FeedListener implementers or callers that still use the old names. A test should confirm that recommendations are shown only for a non-null result with no elements and a current page, and are hidden when items exist, when pagerData is null, or when currentPage is null.